When a product update carries only some of the prices, the equivalent prices for the ones it leaves out get wiped. For example, an update with just a bid price also clears the last, offer and settlement equivalents. Those values should only be cleared when the matching price is actually present in the update as zero or empty. A price missing from the update should leave its equivalent alone. Separately, registering a placeholder stock should not fail or register a bad entry when the product cannot be created.

Right now each of the four price blocks (last, bid, offer, settlement) has two branches. If the price is usable, the code computes the equivalent. Otherwise the plain else writes an empty Price into LP_EQV, BP_EQV, OP_EQV or SETTL_EQV. That else lumps together two different cases: the update sets the price to zero or null, and the update says nothing about that price. Partial updates are probably normal, since feeds often send only the fields that changed. So every partial update wipes the other equivalents and records a ProductPropertyChange for each one, and that change then goes out to listeners.

The fix is to keep the clearing branch but gate it on newValues.containsKey for the matching property: LASTPRICE, BIDPRICE, OFFERPRICE and SETTLEMENTPRICE. A key that is present but zero still clears, which also keeps the old guard against dividing by zero. An absent key now does nothing. I prefer this to checking the product's current price, because the question is whether this update touched the field, and newValues answers that directly. I also update the comment on the last-price block to say this.

In the placeholder stock path, createProduct might return null, and the result goes straight to productHolder.addOrReplaceProduct and pdataHelper.askProductDataFor. I add an early return on null so neither call gets a null product. What createProduct's failure modes are still needs a look.

Tests should cover three cases:
- An update with only BIDPRICE leaves the existing LP_EQV, OP_EQV and SETTL_EQV values unchanged and yields no changes for them.
- An update with BIDPRICE set to zero clears BP_EQV.
- A null product from createProduct skips registration without throwing.